Several UI tests each repeat the same loop over a ListView's adapter, either to find the row whose record has a given id or to collect the ids of all rows. The copies drift: some count header rows and some don't. I want one shared way to do this, so picking rows by id works the same in every test.

In AddJobTest, picking the client means looping over the picker's adapter, checking each item against the v2 Client model, and keeping the index where the id is 202. That index stays -1 if nothing matches. VisitTest, ScheduleTest and JobListTest have near-identical loops against User, Visit and Job. JobDetailsTest and EditJobTest take the index from JobListTest.listed(...).indexOf(id). That list skips non-Job rows such as headers, so its index can differ from the adapter position that performItemClick expects. That is probably the real bug hiding in the copies.

I'll add two helpers to AppDriver. One, ids(ListView), collects the ids in order and drops rows without a record. The other, position(ListView, id), returns the adapter position with headers counted, or -1 when there is no match. Both match on IdentityInterface rather than on each concrete model, so one helper covers clients, users, visits and jobs. I'm assuming those models implement IdentityInterface, which is worth checking. Callers then drop their model imports and the leftover ArrayList imports. A test should confirm that position and ids agree once a list has a header row.